The shape preview renderers for sphere, dome, cylinder and pyramid each hard-code the same magic numbers: the shell-block budget, the pole bracket length, and the edge and pole line widths. They should share one definition, so the outlines look consistent and can be tuned in one place.

In SphereRenderer the shell-block path is gated by comparing estimateShellBlocks against a literal 4096L. The pole brackets in the marker method use a local len of 0.4f and a line width of 6.0f. DomeRenderer and CylinderRenderer repeat the same 4096 threshold, the 0.4f bracket length and 6.0f pole width, and use 2.0f for edge lines. PyramidRenderer uses 2f for its edges. If someone tweaks one renderer, the others drift.

I'll put named constants on ShapeRenderUtils, since every renderer already calls addLine and renderShellBlocks there: a surface-point cap, a pole bracket length, a pole line width and an edge line width. Then I'll replace the literals in each renderer. I'm keeping the sphere's local len and lw variables and just initializing them from the constants, so the addLine calls stay short. Comparing a long against the cap works whether the constant is an int or a long. The values must stay 4096, 0.4, 6.0 and 2.0 so the rendered output doesn't change. A check should confirm the threshold still allows exactly 4096 and rejects 4097.